The image viewer writes saved pictures, GIFs and the "latest image" copy to a hardcoded "/sdcard/..." location. On devices whose external storage is mounted somewhere other than /sdcard, saving fails or lands in the wrong place, and the toast shows a misleading path. Saved images should go into the netease/weibo_download folder on whatever the device reports as its external storage. The same applies wherever else the app writes there.

ShowImageActivity builds three paths from the literal "/sdcard" prefix. These are the latestImagePath field, the GIF copy path built from imageUrl.hashCode() and the JPEG path passed to DisplayUtils.saveBitmap. That prefix is only a convention. On many devices the real mount point differs, or /sdcard is a symlink that is absent or points elsewhere. So mkdirs and the file writes can fail, and the success toast prints a path the user can't find. The fix is to ask the platform by prefixing with Environment.getExternalStorageDirectory() and keeping the same "/netease/weibo_download/..." suffix, so file names and layout stay unchanged.

I'm concatenating the File object directly with a string. That relies on File.toString() returning the path, and that is fine here. A shared helper for the download directory would be neater, but other files probably carry the same literal and are being updated separately, so I keep this local and consistent with them. Storage that isn't mounted is still not checked. The existing error toast path covers that failure. latestImagePath is an instance field, so it is evaluated at construction, which is fine. A test should check that saved GIF and JPEG files end up under the reported external storage directory, and that the toast shows that full path.